The sound ids 111 (play back the user's recording) and 222 (segment with no audio) appear as bare numbers across the game screen and the video conversion thread. Readers have to know what they mean, and the two places can drift apart. Both should use the same named values, so the meaning is clear and stays consistent.

In VideoConversion, the run loop switches on each tracker's sound_id twice. The audio pass handles case 111 by copying bytes from sound_array_playback between start_pointer and end_pointer, and case 222 by writing zero-sample silence. The image pass handles the same two ids again. GameScreen sets current_sound_id to 111 or 222, and it also switches on those numbers in selectSound and trackEnd. Nothing ties the literals together, so a change on one side would silently break conversion. I'll use Constants.VIDEO_PLAYBACK and Constants.VIDEO_NOSOUND in both files. Those need to be compile-time constants (static final int) so they stay valid as case labels. I'm keeping the values 111 and 222, because the other ids are handler message numbers, and these two must not collide with them.

Behaviour shouldn't change at all. A test should check that a playback tracker and a no-sound tracker still produce the same recorded audio and frames as before. Comments that still say "111" or "222" can stay as hints, but I should check that they match the constant names.